When the system torch call fails and the flashlight falls back to the camera2 path, the light does not behave. It comes on only briefly instead of staying lit. A turn-off that arrives while the camera is still opening or its session is still being configured is ignored, so the light comes on anyway. Pressing turn-on again during that setup starts the same setup a second time. On the fallback path, the light should stay on until it is turned off, stay off if it was turned off during setup, and not keep the camera open after a failed setup.

Camera2Torch sets itself up asynchronously. Under the class lock, turnOn calls openCamera and returns if cameraDevice is null, or calls createSession and returns if captureSession is null. Only when both exist does it build a TEMPLATE_PREVIEW request with FLASH_MODE_TORCH and send it with captureSession.capture. Both onOpened and onConfigured store their result and then call turnOn with no condition. turnOff sends a FLASH_MODE_OFF request only when the device and session both exist. If neither exists yet, it sends nothing.

I see three faults. First, capture is a single shot, so the torch mode holds for that one request and then the pipeline has nothing telling it to keep the flash on. The light probably goes dark right away. Second, the callbacks re-enter turnOn no matter what the caller asked for meanwhile, so a turnOff during setup is lost. Third, a second turnOn while openCamera or createSession is still running finds the field still null and starts the same step again.

For the first fault I am switching both the on and off requests to setRepeatingRequest. The torch request then stays in effect until something replaces it, and turnOff replaces it with a repeating FLASH_MODE_OFF request. I prefer this to stopRepeating in turnOff because it says outright what the flash should do, and because lastRequest keeps meaning "what is in effect" for the duplicate check in turnOff.

For the second fault I am adding a lightWanted field. turnOn sets it and turnOff clears it, both under the lock. onOpened and onConfigured go on to turnOn only while it is true. Another option is to close the device in turnOff during setup, but an in-flight open can't easily be cancelled, and closing would throw away work a later turnOn needs. It is simpler to finish setup and leave the light dark. A later turnOn then finds the device and session ready. The comment on turnOff about sending nothing before the session exists should explain that the callbacks now keep the light off in that case.

For the third fault, a setupPending field marks an async step in flight. turnOn returns early while it is set, and sets it after openCamera or createSession returns. If either of those throws, the field stays clear and a later turnOn can retry. The field must be cleared wherever a step finishes: in onOpened, in onConfigured, in onConfigureFailed so a later turnOn can try createSession again, and in release. The device's error and disconnect callbacks still need a look to confirm they reach release or otherwise clear it. onOpened also has a gap: if its turnOn throws because the session cannot be created, the opened device stays held. I am calling release in that catch, and wrapping it so a second failure stays quiet. Outside this class, TorchManager should clear torchFailed before delegating to camera2Torch, so a throw there does not leave the flag set. FlashlightActivity.onNewIntent should read the extra from the intent it was given, not from getIntent.

The Robolectric fallback test should use a shadow of the capture session that records what setRepeatingRequest receives. It should assert that lastRequest has FLASH_MODE_TORCH and is the same object as the recorded repeating request. That proves the torch is sent as a repeating request and not a one-shot capture. The activity test should also check that a new FLASHLIGHT intent to the open screen keeps the light on rather than toggling it off.